With a default locale that writes decimals with a comma, such as German, choosing a Predict Degree option does not fill in the predicted marks as it does elsewhere. The prediction should give the same result whatever the machine's locale.

PredictionCalculator builds its DecimalFormat with the pattern "0.00" in its constructor and no explicit symbols, so it takes the default locale's separator. Under Locale.GERMANY it produces strings like "70,00" instead of "70.00". The code that turns those strings back into marks probably expects a dot, so the prediction breaks. Rewriting every consumer to parse in the default locale would spread the problem around. I would rather fix the separator at the source by giving the format DecimalFormatSymbols for Locale.ROOT. That keeps the "0.00" output identical everywhere.

Because the format is fixed when the calculator is created, a test has to change the locale before the form starts. My test saves the current default, sets Locale.GERMANY, closes and restarts the form through Ui, and restores the default in a finally block so other tests aren't affected. It enters 90 for the first mark, clicks "Predict Degree" then "1st", and checks that mark(1, 1) reads "70.0".